The formula function classes each use their own vocabulary for the same things. The argument array, the plain and the checked evaluation, the factory that builds an instance from parsed arguments, the function's name, and helpers such as the null test, the "type known only later" test and the localized message lookup all go by different names from class to class. The IF function is one of them. All functions should share one consistent set of names that matches the names the argument nodes already use. Nothing a formula does should change: results, errors and messages must stay the same.

IfFunction builds instances through createInstance. That method stores the incoming array in the prototype's own arguments field, checks that there are at least two non-null entries (otherwise it throws the "Syntax: IF(logical_test, value_if_true [, value_if_false])" Error), and returns a new IfFunction. evaluate computes the condition and returns null if isError says it is empty. For a true Boolean it returns the second argument, otherwise the optional third, and null in every other case. evaluateChecked evaluates all present arguments through the checked path. It lets a Boolean condition, or one that isUntyped accepts, through to evaluate, and otherwise throws using getText("WrongFunctionArg") and getSyntax(). The other function classes do the same work under different names: args or arguments, localize, isEmptyValue or isNullValue, isDeferred, getName. Some even call getValue and getFormulaValue on their argument nodes while naming their own methods evaluate and evaluateChecked.

I'm unifying on the node vocabulary. The arguments become children, and the factory becomes withChildren. evaluate becomes getValue and evaluateChecked becomes getFormulaValue, so a function answers the same calls as the nodes it wraps; I expect the base class to rely on that. The name becomes getKeyword, and the helpers become isNull, isFormulaNode and formulaText. I prefer renaming everywhere at once over adding aliases on the base Function, since aliases would keep both vocabularies alive. That means the base class and every subclass have to move together. I still need to check callers such as the parser and the function registry for the old names.

This is a rename only. The prototype mutation in withChildren stays as it is, and so does its comment. The argument check also stays in the factory rather than the constructor. Tests should pin the unchanged behaviour. A true condition yields the second child. A false condition yields the third child, or null when there is none. An empty condition yields null. A non-Boolean typed condition on the checked path throws the WrongFunctionArg message, while an untyped one passes. Fewer than two children still raises the syntax Error.